The three call screens (answering, placing an audio/video call, and in-chat calling) each implement their own, mutually inconsistent set of call-event handlers, and the project no longer builds against a single call-event interface. Calls need one WebRTC signalling client that all three screens drive the same way. Through it they should learn when local and remote media appear, when the call is connected, when the other side leaves, and when the signalling link drops, and they should switch mic and speaker. Answering should also point the call at the WebRTC signalling address, not at the current user.

Each screen's anonymous VideoCallback today uses different names for the same events. The answer screen has onAddRemoteStream, onSetLocalStream, onConnected, onCloseWithId and onConnectFailed. The outgoing-call screen has onClosed(sid) in place of onCloseWithId. The chat call screen has onLocalStreamAdded, onRemoteStreamAdded, onDisconnected, onClosed(). They cannot all be overriding one interface. Mic and speaker go through manager.toggleMic and toggleSpeaker. On the answer screen, CallHelper.notifyCall is handed getCurrentUser() where it probably wants the signalling endpoint, so I am switching that argument to getWebrtcWsUrl().

I am putting the signalling behind a singleton CallManager. It uses an OkHttp WebSocket with a JSON eventName/data protocol and a room named from both users, plus a small MyIceServer holder for STUN/TURN entries. It reports five events on the main thread, and every screen implements the same five. onAddStream takes the remote stream. onRemoveStream takes the local stream, which is an unclear name, but it is the interface's contract, so each screen attaches its local sink there. onReady means connected. onFailure means a peer left, and the screens end the call there. onDisposed means the signalling link was lost mid-call, which on the answer screen maps onto the existing ICE-failure message. Mic and speaker become setMicEnabled and setSpeakerEnabled with the same boolean the old calls took. The answer screen's comment about swapping feeds back must name onAddStream. I am not rewriting the handler bodies, only their names, because the sink routing and UI work inside them are already correct. Other code that still uses the old names needs a look.

Connecting a second time must close a socket left open from an earlier call, and a bad URL must report failure through the connect callback instead of throwing. Tests should check that the remote stream reaches the remote sink and the local stream the local sink. They should also check that a departed peer ends the call on each screen, that a dropped signalling link during a call ends it with the failure notice, and that mic and speaker calls pass their flag through unchanged.